Tapping accept on the consent screen should record the "consent_accepted" event and then run the landing fragment's agree-and-continue step. Today the listener relies on helper types whose purpose is unclear (ScreenFragment, CoroutineUtils and a LifecycleOwner that is not AndroidX's), along with an opaque coroutine class. This makes it hard to read and tied to code we can't rely on. It should use the standard AndroidX lifecycle and kotlinx coroutines APIs, and the work should still be cancelled when the fragment's view goes away.

Right now `ConsentAcceptListener.onClick` logs "consent_accepted" with a "status" of "true" through `AnalyticsUtils.logEventWithParams`. It then takes the fragment's view lifecycle owner and calls `CoroutineUtils.launch` on its lifecycle scope, passing `null`, an instance of `LandingFragment4$onCreateView$2$1` and a trailing `3`. What those last arguments mean is unclear. The most likely reading is "default context and default start". The fragment is typed as `ScreenFragment` and the owner as a non-AndroidX `LifecycleOwner`, so none of this reads like ordinary Android code.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which probably matches what the `null` and `3` requested. The body becomes a lambda that hands its continuation to `f.agreeAndContinue`. The intent then sits in one place, and I don't need a separate class.

For that call to compile, the field and constructor have to be typed `LandingFragment4` rather than `ScreenFragment`. I still need to check that `agreeAndContinue` exists there as a suspend function reachable from this package. I also need to check that whoever constructs the listener passes a `LandingFragment4`. The sibling listeners (`AddTimeDialogClickListener`, `MainActivityClickListener`) and `AnalyticsUtils` are moving to the same standard launch pattern, so this keeps them consistent.

I'm keeping the view lifecycle scope rather than the fragment's own scope. That way the follow-up work is still cancelled if the view is destroyed first. `getViewLifecycleOwner` throws when there is no view, but a click can only arrive while the view exists.

A test should pin down three things. One click logs the event with status "true" and runs agree-and-continue exactly once. The coroutine is launched in the view lifecycle scope. Destroying the view cancels the work while it is in progress.